LaunchActivity's permission check is harder to read than it should be. The flag holding the getHighPermission setting has a misspelled name, `needGetPrem`, and the target SDK version goes through a one-use local with a member-style `m` prefix. Tidy this as part of a broader readability pass, with no change in behavior.

In `getPermission`, the `AppCfg.getHighPermission` value is read into `needGetPrem`, which is a typo for "perm". It is logged and then combined with `mTargetSdkVersion`. That local is only the application's `targetSdkVersion`. It is used once, and its `m` prefix wrongly suggests a field. When the target is below `Build.VERSION_CODES.M` or the flag is false, the method logs and calls `onPermissionSuccess()` and returns. Otherwise it goes on with the manifest permissions it read before the check.

I will rename the flag to `needGetPerm` and read `getApplicationInfo().targetSdkVersion` directly in the condition. The condition, the log text "getHighPermission:", and the early return all stay exactly as they are. The same pass also swaps raw SDK numbers for `Build.VERSION_CODES` constants in other classes. Here the code already compares against `M`, so nothing changes in that respect. There is no logic change, so existing behavior only needs a quick check. That means the direct-success path below M or with the flag off, and the request path otherwise.